The generated binding classes, PlayerControlsBinding among them, implement a project-local BoundLayout interface instead of the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to code or libraries that expect ViewBinding. They should work as ordinary view bindings wherever a ViewBinding is accepted.

Right now PlayerControlsBinding imports layoutbinding.BoundLayout and implements it. It keeps a variant field and a ConstraintLayout root, and its doc comment warns that some fields change type per variant. The sibling bindings follow the same pattern, for example WebViewBinding, CardBinding, HomeBinding and RecyclerLayoutBinding. Several of them also look up children through android.support.v4.media.a_2.n, which is an unclear helper. The fix is to implement androidx.viewbinding.ViewBinding directly. Adapting the project interface to ViewBinding is the alternative, but it would keep a parallel type alive for no gain. ViewBinding requires getRoot returning a View, and the existing getRoot is variant-aware, so it should probably satisfy that as it stands. I still need to check its return type.

This class only needs the import and the implements clause changed. The other bindings need the same swap. Where bind() uses the unclear lookup helper, it moves to ViewBindings.findChildViewById, keeping the same ids and the same null checks. Whether BoundLayout is still used anywhere after that needs a look. A test should show that each binding is assignable to ViewBinding and that getRoot still returns the correct root for each variant.